Content cards in the list sometimes show the wrong state after scrolling. A card can stay hidden, carry a leftover sub-name line, or lose its info icon and text because an earlier item bound to the same holder changed them. Cards without review data also show "(null)" as the review count. Every card should look right for its own item no matter what the holder showed before, and a missing count should read as zero.

ContentCardViewHolder2 is recycled. Its bind path sets view visibility per content type but only partly resets it. Before the per-type metadata it already sets tvInfoType, layoutStatus and layoutReview to GONE. It never touches tvSubName, icInfo_layoutInfo or tvInfo_layoutInfo, and some branches probably show or hide those. It also never makes layoutContent visible again before bindContentData, so if another path hides the content area, a reused holder keeps it hidden. The fix is to set a baseline in the bind path. layoutContent becomes VISIBLE before content is bound, which fits the comment that a blocked card still shows its full content under the overlay. In the reset block, tvSubName becomes GONE and the info icon and text become VISIBLE, so each type branch only has to change what differs from that default. Resetting each view inside every branch would spread the fix around and miss new branches. The reset block is the place the code already uses for this.

In the review branch, item.review?.count.toString() turns a null count into the string "null". Defaulting with ?: 0 before toString makes it "(0)", the same as the score fallback. Tests should bind a hidden or sub-named card and then a plain card into the same holder, and check that the second card's content, info row and sub-name visibility are correct. A test should also check that a null review count renders as zero.